Adding or deleting a member template from the personal centre does not work. The add and delete requests send their parameters in the wrong positions, so no template is created or removed. Members need to be able to add a template and delete it again.

addTemplatePolicy builds its params with getParamsByVarParam(13, memberNumber, templateName, templateType). deleteTemplatePolicy uses getParamsByVarParam(14, memNumber, templateId). The builder probably maps the variadic values by position onto the keys defined for request types 13 and 14. Those keys probably put the template name first for add and the template id first for delete, so the member number ends up in the wrong field. The fix is to reorder the arguments at these two call sites: templateName, memberNumber, templateType for add, and templateId, memNumber for delete. I won't touch the key definitions in the builder, because other callers may rely on them.

A test should go through PCenterDataModel.getData. It adds a template named "真题精讲" for the logged-in account and checks that it appears under "10002". Then it deletes that template by its templateID and checks that it is gone. An empty templateType is enough for the add.